The confirm-cases screen, the one that lists the chosen contract cases for bulk approval or rejection, has code that is very hard to read and maintain. It serialises the selected cases through a class called only `p` with a method `a`, and it scrolls the list with a bare `i(...)` call. Its adapter import also points at a package the adapter no longer lives in. The code should use the real library names and the current adapter location so that anyone reading it can tell what it does, without changing what the screen does.

Right now `createIntent` puts the selected `ContractCase` list into the intent as a string built by `new p().a(cases)`. The validation loop calls `binding.recyclerView.i(i)` before showing a toast when a rejected case has no `getSelectedSTG_ID()`, meaning it is -1, or has an empty reject remark, or when an approved case has an empty approve amount. From how these calls are used, `p` is clearly Gson, `a` is `toJson`, and `i` on a RecyclerView is `scrollToPosition`. Each of these names hides its meaning, and the import from `c.c.b` tells a reader nothing. The adapter is imported from `ui.home.contract.adapter`, but `ContractCaseConfirmAdapter` now lives under `ui.home.contract.confirmation`, so that import has to follow it.

I'm replacing the calls with `com.google.gson.Gson` and `toJson`, and with `scrollToPosition`, rather than wrapping the cryptic names in helpers. The whole project is moving to real library names the same way. The scoring detail activity switches to Gson `toJson`/`fromJson`, and the fragments switch to `onCreate`, `setArguments` and Groupie `Section`. Keeping one spelling per library across files matters. The most important case is the `arg_selected_list` extra, which is probably parsed by the code that reads it, and that code must use the same Gson conversion. I still need to check that the reader was converted as well and didn't keep the old call.

Behaviour should not change. The JSON for the list should come out the same, and each validation branch still scrolls to the case that fails and returns false with the same string resources. A test should round-trip a list of cases through `createIntent` and the reader and check that the selected STG ID, reject remark and approve amount survive. It should also check that validation stops at the first bad index and scrolls there, both in reject mode and in approve mode.